The bookmark button has no shared place to get the animation it plays when tapped. Screens such as the location fragment need the lottie the server configured, and when the server has sent none they should fall back to a built-in default animation. That way bookmarking always animates, consistently, instead of each screen having to work it out itself.

Today ZBasePreferencesManager only tracks which blockers were shown, keyed by a prefix. Elsewhere the UI library now has SocialButtonAnimationConfig, which wraps an AnimationData for social buttons such as bookmark and collection. The fragment that wires up the bookmark lottie listener needs a config to hand over. I'll add a static getter to this object. It reads a stored URL from BasePreferencesManager under a fixed key and wraps it in AnimationData inside the config. I'm keeping it here, next to the other consumer-kit preferences, rather than putting preference reads into the fragment or the UI library. That keeps the key and its default in one place. @JvmStatic keeps Java callers simple.

Edge cases: when nothing is stored, getString's default returns the built-in asset URL. A stored empty string would probably pass straight through, so that behaviour needs a look. Whatever saves the server's URL under this key still has to exist or be checked. A test should pin down the default when the key is unset and the stored value when it is set.